The file download task writes whatever the server returns to the destination file, even when the HTTP response is an error such as 404 or 500. The error page is saved as if it were the file and the task does not report failure. On top of that, if reading or writing throws partway through, the response body, source and sink are never closed, which leaks connections and file handles. Non-success responses should be treated as failed downloads, and resources should always be released.

Right now the background work executes the call, takes `response.body()`, and copies the source into a `BufferedSink` on the destination in 8192-byte reads. After each read it calls `publishProgress` with percent, bytes so far, and content length. The status code is never checked, so an error response body is written to disk as the download. The sink and source are closed only after a normal exit from the loop. If `source.read`, `sink.emit` or `flush` throws an `IOException`, the catch that sets failed runs, but the sink, source and response body all stay open. The body is never closed directly even on success.

I'll check `response.isSuccessful()` first and throw an `IOException` that carries the response code. That reuses the existing catch, so failed gets set and passed on just like a network error, and no separate failure path is needed. For cleanup I'll use nested try/finally blocks. The outer one always closes `body`, including when the status check throws before any sink exists. The inner one closes `sink` and `source` once the sink is open. `flush` stays inside the inner try so a flush error still reaches the finally. The loop, the progress calculation and the order of the progress values stay as they are.

One edge case: for an unsuccessful response the destination is never opened, so no file is created or truncated. If the copy fails midway, a partial file stays on disk. Whether callers clean that up probably needs a look. Tests should check that a 404 or 500 response marks the task failed and leaves the destination unwritten, and that an exception during the read still closes the body.